When recording to still images, frames are saved from background threads, and two frames can end up with the same file number. One frame then overwrites another, so saved frames are lost. Every recorded frame should get its own file name. The fps value shared across threads should also be read reliably.

When MODE_RECORD is not 1, each frame starts a new Thread. Inside that thread the code builds the path from folder_name and num_file++ and then calls BitmapUtils.save_image_for_record. The increment runs on whatever background thread gets scheduled, and num_file++ is not atomic. Two threads can read the same value, so two frames get the same name and one file overwrites the other. The order of numbers can also drift from the order of frames. The simplest fix is to build the full path on the calling thread before starting the thread and give the thread only that final string. Each frame then takes its number in order on one thread. I don't need locks or an atomic counter for this, as long as the calling path stays on one thread, which is probably true but worth a check.

fps is probably written and read from different threads, so I make it volatile. count_frame and count_time_out keep their current declarations. A test should record a burst of frames in image mode and check that the number of files equals the number of frames and that the names are distinct and in sequence. The related full-screen test checks that consecutive shown pictures are not the same.